Opening the cover picker in the video preview screen more than once leaks a video editor each time: earlier editors are never freed, and they also outlive the screen. A late thumbnail callback from an older request can also feed bitmaps into the newer popup. Each picker session should use its own editor and popup, and every editor should be freed when it is replaced or when the screen is destroyed.

Right now showCoverPopup assigns a fresh SelectCoverPopup to the coverPopup field and a fresh TXVideoEditer to videoEditor without freeing the previous editor. The thumbnail listener reads coverPopup from the field at callback time, so if the user opens the picker again before the earlier getThumbnail finishes, thumbnails from the old request go into the new popup. That can push bitmaps.size() past or onto 10 with mixed frames, and init can fire on the wrong popup. Teardown nulls the video view and the seekBar listener but never releases the editor.

I'll capture the popup in a final local at creation and have the listener use only that, so each request feeds only its own popup. Before creating a new editor I release the old one, and in teardown I release it and set the field to null. Releasing probably stops the old thumbnail work. Even if it doesn't, the captured popup keeps stray callbacks away from the current one. Capturing the editor the same way would not solve anything, because the leak comes from the missing release. A test should open the picker twice quickly and check that the second popup receives only its own 10 bitmaps and inits once, and that destroying the screen releases the editor.